Before any sensor data arrives, the orientation has to be treated as identity, but instead it comes out skewed. The smoothed sensor values also drift and track readings wrongly. Both bugs need fixing so orientation starts neutral and filtered values follow the real sensor readings.

The constructor seeds mRotationMatrix by setting indices 0, 4, 8 and 12 to 1. If this is a 4x4 matrix stored as a flat 16-element array, the diagonal sits at 0, 5, 10 and 15. Indices 4, 8 and 12 are the first entries of rows two to four, or of columns two to four if the layout is column-major. Either way the seed is not identity, and whatever consumes the matrix before the first sensor event gets a degenerate transform. I should probably confirm the array really has 16 elements and is used as a 4x4 matrix. Moving the ones onto the diagonal fixes the seed whichever major order is used.

lowPass blends ALPHA times output[i] with (1 - ALPHA) times (input[i] - output[i]). That is not an exponential moving average. The steady state for a constant input ends up as a fraction of the input, not the input itself. The correct form is ALPHA times output plus (1 - ALPHA) times input. A test should check two things: a constant input converges to that value, and the seeded matrix equals identity.